The class that owns the myths is called Logger, yet it logs nothing. It keeps one myth per MobType, spawns them around the player, places them 16 blocks along or against the facing, plays the glitch sounds and clears everything when the world is left. Anyone reading ChatTicker or the tests expects a logging utility and is misled. It should carry a name that says it manages myths. Its spawn and attach parameters named flag, flag1, d, d1 and d2 should also say what they mean.

Today ChatTicker hands itself to Logger through setChatTicker whenever the world changes to a non-null one, and sets Logger.enabled so the myth menu opens. When the world goes to null it calls Logger.unregisterAll. Each tick while it has a world it asks Logger.getEntity for every MobType and updates myths that are not in world.entities. showError spawns ERR_UNFIRMIAL behind the player through Logger.spawn, and show404 and showAlpha play sounds 0 and 11 through Logger.loadSound. None of this is logging. The name only hides what the class does, so I am renaming the class to MythManager rather than adding a wrapper or a second name. An alias would leave the misleading name in use.

The rename touches every caller. ChatTicker changes its import, the call sites and two comments that name the class. Myth07Test and the per-type test class use register, remove, getEntity, directionVector, nudge and findSpot, so they change as well. Other callers in the project probably exist and still need a search. Inside the class, I am also renaming the parameters. flag1 on spawn(player, …) becomes makeEvil, because it is what ends up in myth.evil. The flag passed down to attach becomes behind, because attach uses it to pick -16 over +16 in directionVector. d, d1 and d2 become x, y and z.

Behaviour must stay the same. The static state (entities, world, chatTicker), the one-myth-per-type replacement and the +1 height offset are untouched. The existing tests are the check. A second register for a type must mark the first myth removed. Killing GreenSteve must clear its instance. directionVector must still give the four cardinal offsets. nudge must move a spot inside a block by one. findSpot must return the start when there is no world.